The login screen and app startup code are littered with bare numbers passed to Android APIs: layout sizes of -2, layout rules like 14, 21 and 12, gravity 17, text size unit 2, package manager flags 128, 64 and 134217728, an SDK check against 28, and a permission result compared to 0. Comments sit next to several of them just to say what they mean. This is hard to read and easy to get wrong when editing. Please make these calls say what they mean using the platform's own names, with no change in how the screen looks or how the app behaves.

Today MainActivity builds its custom login views by hand. The logo image and the fallback "云考编" title are centered horizontally with rule 14 and sized with -2. The "帮助" label is pinned with rules 21 and 12. The "其他手机号登录" button wraps its content and is centered the same way. Text sizes go through setTextSize(2, …), gravity is set to 17, and dpToPx calls applyDimension with unit 1. Further down, getAppKey asks for application info with flag 128. The signature-reading code branches on SDK_INT >= 28 and passes 134217728 or 64. The phone-state permission callback treats grantResults[0] != 0 as a denial and answers with code 2010. Every one of these values is correct, but a reader has to know the Android constant tables by heart, or trust the nearby comments, to see that.

The real problem is readability and maintainability, not behavior. The comments exist only to translate the numbers, such as "rule 14 centers it horizontally", "Unit 2 is sp" and "flag 128 is GET_META_DATA". If someone edits a number and forgets the comment, the two drift apart. Using the framework's names removes the need for the translation. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, 14, 21 and 12 with the RelativeLayout constants, and 17 with Gravity.CENTER. Units 2 and 1 become TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. The flags become PackageManager.GET_META_DATA, GET_SIGNING_CERTIFICATES and GET_SIGNATURES, 28 becomes Build.VERSION_CODES.P, and 0 becomes PackageManager.PERMISSION_GRANTED. That means importing PackageManager, Gravity and ViewGroup.

I prefer this to defining private constants of my own or keeping the numbers with better comments. Those options still invent a second vocabulary next to the platform's. The framework constants are compile-time values, so they inline to the same numbers and the runtime result does not change. I will also trim the comments that only explained a number. Comments that carry real information stay, in a shorter form: that sp follows the user's font scale, that dpToPx truncates rather than rounds, that an empty grant array means an interrupted request, and why the API-level check appears twice. The "帮助" label keeps its margin, and the image and title keep their top margins.

I need to take care with the edge cases. GET_SIGNATURES is deprecated, so naming it may bring a deprecation warning. The pre-P branch still needs it, though, and each branch must keep reading the field that its own flag fills. For that reason both SDK checks change together, and the old-device path still reads the signatures field. In the permission callback, the grantResults.length == 0 guard has to stay ahead of the index, so an interrupted request still returns 2010 and does not throw.

YunKaoBianApplication has the same getAppKey and signature-reading pattern with the same magic numbers, so it gets the same treatment and a PackageManager import. Its comment also drops the "(flag 128)" note. Other files probably contain similar literals, and they still need a look so the codebase stays consistent.

Because nothing about behavior should change, a test should pin down the observable results. The login views should get centered-horizontal or parent-end and parent-bottom rules, wrap-content sizes and centered gravity. dpToPx(48) should return 144 at density 3.0. getAppKey should return "" when meta-data or the key is missing. A denied or empty permission result should still produce code 2010 with "未开启读取手机状态权限". The signature path should be exercised on SDK levels both above and below P.